The OCPI charging start screen doesn't build. Three calls that should show a Snackbar go to `.W()` instead of the normal display method. These are the messages for "Charging Stopped", the rejected-request message, and the non-accepted Status message. In `onCreate`, the action bar's back-arrow call goes to `.t(true)`. Neither method name resolves against the Material and AppCompat APIs the screen uses. As a result, users never see those feedback messages, and the up navigation is never turned on. The screen needs to compile and show these messages and the back arrow correctly.

This activity polls the session after a stop request. When `response.body().getSession().getStatus()` is "COMPLETED", it builds a Snackbar saying "Charging Stopped" and updates `chargingPointStatus`. On a rejected start, it clears `chargingDetails` and builds a Snackbar from `R.string.rejected_msg`. On a 200 reply whose Status isn't accepted, it shows that Status text, or "Request not Accepted. Please Try Again" when `toString()` of Status is empty, which never happens because a JSON element's `toString()` is never empty. Each of these ends in `.W()`, which isn't a public method of `com.google.android.material.snackbar.Snackbar`. Likewise, `getSupportActionBar().t(true)` doesn't match any ActionBar method. The file can't compile, so none of these paths can run.

I'll call the real public APIs: `Snackbar.show()` and `ActionBar.setDisplayHomeAsUpEnabled(true)`. Those are clearly what the surrounding code means. The activity sets a title and expects a back arrow, and a Snackbar built with `LENGTH_LONG` is meant to be displayed. I could add a helper that wraps both make and show, but that would change more than needed. Other screens, like the charging logs and the third-party booking activity, are being fixed the same way, so calling the library directly stays consistent. Another option is to leave the odd names and add shims. That would only carry forward names nobody can read.

No behaviour changes beyond making the calls real. The message texts, branch conditions, and view-visibility updates stay as they are. `getSupportActionBar()` could in principle return null if the theme has no action bar. The current code already assumes it doesn't, so I'll leave that alone. Other files probably still contain similar unresolved calls, and each one needs checking. A test should confirm the activity compiles and launches with the up arrow showing. It should also check that each of the three response branches shows its Snackbar with the expected text.